When the test host restarts the app, it clears the storage folder to null before the new start begins. A thread left running from an earlier test can write during that window, producing files named with a "null" prefix in the working directory. Each start should have a valid storage folder throughout.

Right now onCreate calls startAsFreshProcess and then sets storageDir to null, apparently so the app works out its own folder later. This test host reuses the process across tests. A thread left over from an earlier test, such as a logger or crash writer, can still build paths from storageDir. If it does so while storageDir is null, string concatenation turns the path into "null..." and the file ends up in the working directory. The fix is to stop nulling it and to assign it once at the start: take getExternalFilesDir(null), make it absolute, and add a trailing slash. I do this before the service is built and the app starts, so there is never an unset moment.

Checks: the app's own code that fills storageDir when it is null probably just skips now, and that needs a look. I also need to make sure getExternalFilesDir returns non-null under Robolectric once the media state is set to mounted. A test should start the host twice, write from a leftover thread in between, and assert that no "null"-prefixed file appears in the working directory.